In ShareActivity, the selection callback and its helper use misleading parameter names. The selected share entry arrives as a parameter called `view`, and the helper calls its parameter `object`. Anyone reading the code would think a View is being passed. The names should say what the values are, so the selection path is clear at a glance.

The listener callback `onItemSelect(RecyclerView.Adapter adapter, Object view, int position)` hands its second argument straight to `onTargetSelected(Object object)`, which casts it to `ShareItem`. That second argument is the selected list item, not a View. The name `view` suggests otherwise, and `object` says nothing. I'll rename both to `item`. That matches what the cast expects, and other activities implementing the same listener, such as StartActivity, are getting the same `item` naming.

This is a rename only. Parameter names in Java don't affect the override signature, so the `@Override` still binds to `SelectableAdapter`'s listener. Callers are unaffected, and the cast, the package-installed check and the null-package "more" path all behave exactly as before. No test should need to change. Compiling and confirming that selecting a share target still reaches the same handling is enough.